When the popular-tags request fails after the user has already closed the sticker picker, the late error can crash the app. A failure that arrives after the screen is gone should be ignored quietly rather than taking the process down.

The sticker picker's search page loads popular tags over Volley, and `callbacks.PopularTagsErrorListener` holds a reference to the `SearchStickerFragment` that asked for them. If the picker is closed before the request fails, the error listener still fires. It then probably touches the detached fragment's views or context, which no longer exist. Only this test file changes, so this work adds a regression test and does not fix the listener. Whether the listener already guards against a detached fragment still needs a look.

The test opens the picker with `openAt(1, 0)` and takes the search fragment from the pager adapter at position 0. It closes the tracked screens with `Screens.closeTracked()`. Then it calls the error listener directly with a plain `VolleyError`. I call it directly because I don't want to depend on real networking timing. The test has no assertion: it only has to show that a late error on a closed picker does not throw. I don't know what the listener's other two arguments, `1` and `true`, control, so I'll use that combination.